The fullscreen gallery source enum is now declared as its own top-level type, PhotoLoggingConstants$FullscreenGallerySource, no longer nested inside PhotoLoggingConstants. StoryAttachmentViewPhoto still reaches it through the outer class, so it no longer builds. Tapping a photo on a parent comment must keep opening the photo with the PHOTO_COMMENT source, so gallery logging stays correct.

Today StoryAttachmentViewPhoto imports PhotoLoggingConstants. In the isParentComment branch of its click handling it calls feedIntentBuilder.getPhotoIntent with the parsed media id, the media reference token and PhotoLoggingConstants.FullscreenGallerySource.PHOTO_COMMENT. It then starts the resulting intent through secureContextHelper. The enum now stands as a separate type whose name contains a `$`. The reason for that form is unclear, but it is the name callers must use. The nested reference no longer resolves. Keeping the old import and dotted access is not an option. The fix is to import PhotoLoggingConstants$FullscreenGallerySource directly and write PhotoLoggingConstants$FullscreenGallerySource.PHOTO_COMMENT. The value passed stays the same.

The same rename runs through other callers. These include the snowflake listener and the pending show-request, both PhotoPerfConstants.getMarkerName variants (which fall back to UNKNOWN for a null source), LegacyFitnessAttachmentGalleryHelper.openGallery and ProfileContextItemNavigationHandler.routeByLinkType. They must move in step, or the build breaks somewhere else. I still need to check this whole file for any other FullscreenGallerySource references outside this branch, and whether anything else here used the PhotoLoggingConstants import. The build itself is the main check. A test should pin down that a parent-comment tap still asks getPhotoIntent for PHOTO_COMMENT with the parsed id and token.